The job that sends the time-agreement (GPS consent acknowledgement) request is named after profiles. Anyone reading the debug screen or the GPS agreement acknowledgement code gets misled about what it does. It should carry a name that matches its real purpose, with behaviour unchanged.

Today the debug settings screen builds a TimeAgreementRequest from System.currentTimeMillis() and hands it to a ProfileJob, with a JobCallback that reports errors. GpsAgreementAck in the core services does the same thing when the user has agreed to GPS on the orange flavor but the server acknowledgement flag is still false. The request is purely about GPS agreement, so "ProfileJob" describes the wrong concept. The mismatch is the only problem, not the behaviour, so I rename the class rather than wrapping it or adding a second job type, which would leave two names for one thing.

The rename touches the job class itself and every import and construction site, these two included. The request type and the callback handling stay as they are. Other references elsewhere in the project, including any reflection or string-based lookups, probably still need a check. A test should confirm the renamed job still accepts a TimeAgreementRequest and that both call sites compile and fire the same callbacks.